Two shop screens do not load what they should. The product screen never reads the stored sign-in token, so the cart badge does not show how many items are already in the cart. Picking a delivery address on the shop address screen does not bring up that address's cargo offers, so the user cannot go on to choose shipping. Both should work against the test backend, with tests that show it so neither breaks unnoticed again.

The shared flow collector has cases for the other shop view models: the main screen reads the stored user and starts its load job, and the shop address model reads the stored user too. As far as I can tell, nothing reads the stored token for ProductViewModel, so its cartCount stays at its initial value. On the address side, shopCargoLoader exists as a suspend function, but ShopAddressViewModel probably has no plain method the address card's toggle can call after setting selectedAddress. That would explain why the cargo offers never load.

My fix keeps the existing patterns rather than adding a new mechanism. I'll give the collector a ProductViewModel case that stores the token and calls loadCartCount only when signed in. I'll also give ShopAddressViewModel a method that launches the existing loader in the view-model scope through a small Task wrapper. The address screens also use other names for the busy flag, the chosen delivery and billing addresses, and the result state. I'll expose those as aliases of the existing states rather than as separate copies that could drift apart.

The tests go in ShopRefreshTest. For the product screen, I first put two of product 3 in the cart through the repository, then build the model, wait for cartCount to leave 0 and expect 2, and wait for relatedProducts to fill. Then I drive the list path the way the list screen does: set productName and ratingCount, call resetQuantity, and expect images to be non-empty. The field names for the list path are unclear, but I follow what the screen sets. For addresses, I wait for profileAddresses, pick the first one, trigger the load, and assert that cargos is non-empty. The waits for images and for cargoLoaded also stop on a Result.Failure, so a backend error fails the assertion instead of hanging the test.